Several names in the fullscreen menu and search dialog fragments are misleading. A boolean called screenLarge actually tests for D-pad navigation. A loop variable over channels is named app. A listener parameter is uppercase ID. The cast-failure messages name listener interfaces that don't exist. The names should match what the code actually means, so readers and anyone debugging a crash aren't misled.

In FullscreenMenuDialogFragment, the flag that picks plain immersive over sticky immersive is computed from config.navigation == Configuration.NAVIGATION_DPAD, but it is named screenLarge. That suggests a screen-size check, and the comment right below it already says D-pad. SearchDialogFragment has the same block with the same wrong name, so I rename it to dpadNavigation in both places. The boolean logic and the flags combined with it stay the same. Also in SearchDialogFragment, the filtering loop walks a list of Channel but calls each element app, so I rename it channel.

The ClassCastException messages in onAttach cite OnFullscreenMenuItemClickedListener and OnSearchResultItemClickListener. The casts are actually to OnMenuItemClickListener and SearchResultListener, so the messages should name those. The interface parameter ID becomes id. Parameter names aren't part of the method signature, so implementers in other files don't have to change, though they are probably worth a look for consistency. Apart from the exception message text, every change here is a rename with no change in behaviour. The only thing a test could reasonably pin down is the text of the exception message when the host activity does not implement the listener.